Activity request codes such as 276 for phone binding, 273 for scratch cards, 277 for JD orders and 278 for search are written as bare numbers in several screens. Each screen has to repeat the same number in two places: where it launches and where it handles the result. This makes collisions and mismatches easy to introduce and hard to spot. Each of these codes should be defined once and shared by every screen that uses it.

In OneKeyLoginActivity, initLayoutUpdate starts the phone-binding screen with the literal 276, and onActivityResult checks the same literal before reading smsCode, phone and verify. LoginActivity uses 276 the same way, and SettingActivity uses 276 to launch CheckPhoneActivity and check its result. If anyone edits one of these copies, the result is silently dropped. Nothing warns about it, except the comment "Request code 276 is the phone binding…". I'll point both the launch and the check at a shared constant in the common utils class MainUtil, named bindingPhoneReqCode. The other codes go into MainUtil too: guaReqCode, jdRequestCode and searchReqCode. MainUtil already lives in the common module that every one of these screens imports.

I'm keeping the numeric values unchanged. I'm also not moving to the Activity Result API, because that would rework each flow. This change only stops the numbers from drifting apart. The comments that still quote 276 and 277 should be checked so they don't become misleading. Unrelated request codes still need a look for collisions with the shared values. A test should start the binding flow from OneKeyLoginActivity, return RESULT_OK, and confirm the handler runs. It should also check that the shared codes are all distinct.